The remote-parking journey tests cover waking the car, opening the park-out screen, the press-and-hold start, the release-to-pause handshake and the "You're all set" result. Nothing checks what happens when the user walks too far from the car while it is moving. The app is expected to flag that, and a regression there matters because the distance limit is a safety rule. I want a journey test that shows the user "Out of summon range" with the message that the car is too far from the phone.

The test class drives the app end to end. parkingFromHome opens the remote-parking view, the maneuver buttons are clicked directly and btn_action is pressed through the press helper, and request checks the command sent to the car. The existing test follows the happy path from start to "Vehicle left parking". The class comment lists each step of that journey but says nothing about distance. Since this is the only file I touch, I am pinning behaviour the app probably already has rather than adding a feature. I am writing the scenario and updating the comment to mention the safety radius, the same way the comment records every other step.

For the new test I pick parallel parking, hold the action button, and confirm the start request ("3") before I move the phone. That way the session is really active when the distance changes. I inject the location through Robolectric's LocationManager shadow, which is a real input rather than a stub of the app's own logic. I place the phone 40 m north of a point at latitude 21.0285, longitude 105.8542. I still need to check that this point matches the car position the test backend reports. If it does not, the distance the app computes is not the 40 m I intend. I chose 40 m to sit well clear of the 15 m VN radius, so rounding or GPS tolerance cannot make the test flaky. The test waits until a dialog is showing, then asserts both the title and the body text.